In the exit dialog setup in MainActivity, the "yes" button is held in a local variable called rate. That name suggests a rate-us action, but the button actually confirms leaving the app. Rename it to match its role so readers aren't misled. Behaviour must stay exactly the same.

The exit dialog's confirm button is looked up by R.id.rl_yes and stored in a LinearLayout named rate. Its click listener calls admobInterstitialAdUtil.showInterstitial with a callback, which is the exit path, not a rating flow. The name probably made sense in some earlier layout, but it is wrong now. Sitting next to no, it leaves anyone changing the dialog wondering where the rate-us option is. I'll rename it to yes so it pairs with no and follows the rl_yes id. Renaming the view id would be a bigger step, because it touches the layout and anything else that uses that id, so I'm leaving the id as it is.

The variable is local, so the only other place it appears is the setOnClickListener call. Nothing outside this method changes. This belongs with the other naming cleanups in the same pass, such as sity becoming city and the parameter renames in SharedPreferencesFile. No new test is needed. A compile check and a quick look that the dialog's yes button still fires the interstitial callback are enough.